When the application stops, the graceful shutdown filter registered during startup is never handed to the shutdown machinery, so in-flight requests are not drained before exit. The shutdown listener should be wired in during boot so that stopping the application runs it.

Today the application's startup sequence in `ApplicationImpl` runs the RESTEasy boot, router initialization and finalization, and then opens the socket, but nothing gives the shutdown recorder its listeners. The graceful shutdown filter is already stored in the startup context under "proxykey94", yet no step reads it back. As a result the recorder, which the application runs on stop, has an empty listener list. I am adding a startup task for `ShutdownBuildSteps.setupShutdown`. It builds a `ShutdownRecorder` from `Config.ShutdownConfig` and passes it a list holding that single listener.

Ordering matters. The listener has to be present in the context, so the task goes after `finalizeRouter`, and I put it before `openSocket` so the listener is registered before any request can arrive. I only need one new import and one new entry in the step array. A test should check that stopping the application calls the listener. It should also check that with the socket open, a request still in flight when shutdown begins gets to finish before the app exits.